The cut-in view base class has names that mislead anyone reading or calling it. The public teardown method is called start2() and is guarded by a "started" flag, even though all it does is release resources once. The field and constructor parameter holding the whole ad response are called adList. The abstract loader takes a bare int i. Rename these so the class says what it does, with behaviour unchanged.

In CutinBaseView, start2() checks a boolean named started, sets it, and calls the abstract release(). It runs release at most once and is the view's teardown, so callers are told the opposite of what happens. SMInterstitialDialog calls view.start2() inside its teardown try block, which is a good clue to the intent. I'm renaming the method to destroy() and the flag to destroyed, keeping the once-only guard exactly as it is. The field adList holds an AdResponse, and the subclasses reach the list through adList.getAds() and the settings through getSettings(), so the field and the constructor parameter become adResponse. loadAds(int i) receives an orientation, and CutinAdFilterView already names its override's parameter that way, so the abstract signature should match.

This is a pure rename. The field is protected and the method is public, so every subclass and caller has to move with it: CutinAdFilterView's constructor and its filter methods, the dialog's call, and the existing CutinAdFilterViewTest that calls start2() on SlideCutinPanel. Other subclasses or callers probably exist and still need a search. The tests should keep passing without any change to what they check, meaning shown-ad ordering and the saved shown list after destroy, and that shows behaviour is preserved.